On the search screen, if loading tag classifications or quick-search tags fails while nothing is cached, the view model retries immediately and without limit. An endpoint that keeps failing causes a request loop, and the tags-ready state never becomes true, so the screen can stay in loading. A failure should end the attempt, let the flow continue, and clear the loading state.

Right now `loadTagClassification` calls itself again whenever a response is not successful, or `onFailure` fires, and `cachedJsonStr` is empty. That only falls through to `loadTags` when there is a cache. `loadTags` follows the same pattern: with no cache, a failed response or an `onFailure` calls `loadTags` again right away, and `tagsReady` and `loading` are never updated. There is no counter and no delay, so a server that is down keeps the client sending requests in a tight loop and the UI stuck. I could add a retry limit or a backoff. But retrying inside a view model callback has no natural stopping point, and it also keeps the spinner up. Failing once is simpler and predictable.

So a classification failure, of either kind, moves on to `loadTags`, the same as when a cache exists. A tag failure sets `tagsReady` to true and `loading` to false, whatever the cache state. On the success path with a cache, nothing changes. Without a cache, the screen shows empty tags instead of hanging. If users later need a way to retry, that belongs in an explicit action, such as pull-to-refresh, which still needs a look. A test should fake a failing endpoint with an empty cache. It should check that each load runs exactly once, that `loadTags` is reached, and that `tagsReady` becomes true while `loading` becomes false.